When the Wi-Fi list screen is opened for a device on its access point, it shows no networks unless a link to the device already exists. A user who goes straight to that screen should see the networks the device can see, without first connecting through another screen.

Today apGetAsy sends wifiListGet on channel 0 and parses the reply into an XCWifiList. It assumes the link to the access-point device is already set up. When apDid is null, which is the case when WlanActivity is opened with type AP_IPAV before anything else has run, the request has no device to go to, and the adapter stays empty. I could make every caller set up the link first. Putting the setup inside apGetAsy keeps it in one place instead. When apDid is null, it calls initWifiAp, takes the first device from discovery(), and registers it with addWifiApUri using its did, ipaddr and lis_port. If apDid is already set, it does nothing new. If discovery finds nothing, the call probably still fails, and that path needs a look.

The test should set standin.devices to CAM-AP and standin.wifis to Cafe,Library, start WlanActivity with type AP_IPAV, and wait for it to settle. Then it checks that the adapter's SSIDs are exactly Cafe and Library, in that order. tearDown must also clear standin.wifis so the setting does not carry into other tests.